On the reward screen's tab two, a failed first load can leave the list stuck. If page 1 fails and the user then pulls up to load more, that request goes out as a later page. Tapping the tab again afterwards still does not show the coupons. The wanted outcome is that a tap on tab two after such a failure fills the list with the coupon rows.

Today the response callback of doHttpJiaXi reads the shared field PAGE to decide whether to replace the list or append to it. On failure it only logs and leaves PAGE where it is. So when the first load fails, no adapter is built. A pull-up then raises PAGE and sends page 2. If it succeeds, the callback goes down the append branch, and with no adapter there is nothing to rebuild. Because the callback reads the live field and not the value its request was sent with, any request that overlaps a later PAGE change is classified by the wrong page. I plan to capture PAGE in a final local when the request is built and branch on that. I will also build the adapter when reward_jiaXiAdapter is still null. On failure of a later page, PAGE goes back down so the next load-more asks for the same page again.

The class and field comments need updating to match. The test should take the backend down, open the screen, tap tab two so it fails, and settle. Then it brings the server back, pulls up, and waits for an adapter to exist. A final tap must then produce 10 rows.